The key-padding code in DhKeyAgreement relies on an array helper with unclear names like `ArrayUtils.a`. Related classes use similar ad-hoc helpers under inconsistent names. All of them should use Apache Commons Lang's ArrayUtils instead, so the array handling is readable and consistent across the codebase.

In DhKeyAgreement, the method that fits the key to a prescribed length does two things. It strips leading bytes while `myA` is longer than `length`, and it prepends zero bytes while it is shorter. Both loops call an overloaded `ArrayUtils.a`. The two-argument form removes index 0. The three-argument form inserts a zero at index 0. The name gives no hint of which operation each one is. I will import org.apache.commons.lang3.ArrayUtils and use `remove(myA, 0)` and `insert(0, myA, (byte) 0)`. Note that `insert` takes the index first, not the array. Getting that argument order wrong would not compile.

The same swap has to happen in the other classes that use the local helper. Their `copy` and `copyOf` calls become `clone`, `copyRange` becomes `subarray`, and `append` becomes `add`. DiffieHellman pads the same way and gets the same rewrite. Once nothing calls the old helper, it can probably be removed, but I still need to check for remaining callers. A test should check that oversized input loses its leading bytes, that undersized input gets leading zeros, and that an exact-size input comes back unchanged.